The parcel creators call SafeParcelReader through one-letter methods: a, b, k, d and o. The same letter means different things depending on its arguments. In IntentResultCreator, for example, a(parcel) reads a header, a(header) extracts the field id, and a(parcel, header, CREATOR) builds a parcelable. This makes the read loop hard to review and easy to get wrong. The creators should read plainly, with behavior unchanged.

Today createFromParcel calls b(parcel) to get the end offset and loops while dataPosition is below it. Each pass reads a header with a(parcel) and switches on a(header). Field ids 1 and 2 are read as ints with k into first and second. Id 3 builds an Intent from Intent.CREATOR. Any other id goes to o, which skips it. After the loop, d(parcel, end) checks that reading stopped exactly at the end, and the method returns IntentResult(first, second, intent). The problem is not behavior. The overloaded letters hide which step is which: a header read, a field-id extraction and a parcelable read look almost identical.

I am switching each call to the descriptive SafeParcelReader name: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The other creators move to these names at the same time, so the vocabulary is shared. That is better than adding local comments or wrappers here. Nothing else changes: the same case ids, the same defaults of 0 and null for absent fields, and the same final end check. A useful test writes a parcel with ids 1, 2 and 3 plus one unknown id. It should confirm that the values come back, that the unknown field is skipped, and that missing fields keep their defaults.